RoundSpinView, along with its sibling spin view, is hard to read because of misleading names and bare magic numbers. A local named like a field holds a density value, and the clipboard branch compares the SDK level against a raw 11. Clear names and named constants are wanted so maintainers can follow the code without guessing. Behaviour must not change.

In the layout code of RoundSpinView, the value from MyApplication.getInstance().getDisplay(context) goes into a local called mDisplay. The m prefix makes it look like a member field, and "display" hides what it is. The log tag already reads "densityDpi----", and the value is compared against 400 to choose a radius of 180 or 300. Renaming the local to densityDpi makes the name, the log and the threshold agree. It is a purely local rename, so nothing outside the method is touched. The 400, 180 and 300 values stay as they are.

In clipAction the guard is Build.VERSION.SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the same strict greater-than and the same behaviour while saying what the check means. I keep the comparison operator exactly as it is rather than "fixing" it to >=.

The same cleanup goes into RoundSpinView2:
- Color.TRANSPARENT replaces 0.
- Platform.SHARE_IMAGE replaces the share type 2.
- The misnamed qzone variables become weibo and qq.

There is no behaviour to test. A build and a quick check that sharing and copying still work is enough.